Twitter login on the share-wishlist screen should run through the Twitter SDK's own sign-in client, the same one the Twitter friends screen and the find-friends fragment use. Today these screens go through a local auth dispatcher whose methods are named differently in each place. Ticking the Twitter box should still start sign-in, and the login result should still reach the callback that finishes sharing.

ShareWishlistActivity keeps a `loginHelper` typed as `auth.ActivityResultDispatcher`. When the Twitter checkbox is ticked and the user is not logged in, it makes a new one, calls `start` with a `ShareWishlistTwitterCallback`, and later forwards results from `onActivityResult` through `handleResult`, but only when the helper is not null. The other screens call the same class through `startLogin`/`dispatch` and `authorize`. That mismatch suggests the wrapper is probably being dropped, or never had one stable API. The Twitter SDK's `TwitterAuthClient` already provides `authorize(activity, callback)` and `onActivityResult(requestCode, resultCode, data)`. Using it directly is simpler than repairing the wrapper, so I am switching all three screens together. Afterwards nothing in this file should import `auth.ActivityResultDispatcher`. Whether any other code still uses that class needs a check.

The flow otherwise stays the same. A fresh client is made per attempt, `onActivityResult` still forwards to the latest one before calling super, and the null guard still covers the case where no login was attempted. The nearby comment still says "dispatcher", so I may reword it. A test should pin down three things: ticking the box while logged out calls `authorize` with this activity, a result is passed on unchanged to the client, and with no client there is no crash and super is still called.